The code that turns a backend reading-list record into a ListeColumn is copied into both the public lists screen (Listeler) and the user's own lists screen (Listelerim). The two copies can drift apart, so a field change has to be made twice. Lists should be read from the backend's JSON in one place.

Right now Listeler and Listelerim each pull ID, Liste_adi, kitapSayisi, coverURL1..3, UUID and isim out of a JSONObject by hand. Each then calls the ListeColumn constructor with the count turned into a String and with isim placed before the covers. The javadoc says ListeRecyclerView reads the fields directly. I'll check whether Tab2 can share the helper too. The natural home for that knowledge is ListeColumn, because it owns the argument order. So I'm adding a static factory there that takes the JSONObject and throws JSONException. That lets both callers keep their existing try/catch.

The mapping has to stay exactly as it is. kitapSayisi is read with getInt and converted with String.valueOf, and a missing key still throws. Once the loops call the factory, neither activity uses JSONObject anymore, so that import goes in both. A test should check that one record comes through with every field in the right slot, especially isim against uid, and that the count shows as its numeric text.